The loading indicator is a single dialog shared across every screen. If a screen finishes while its dialog is still up, the next screen that asks for loading quietly reuses that stale dialog. That dialog belongs to a window that is going away, so the new screen shows no spinner. A new screen should always get a loading dialog it can actually show, even when the previous screen closed under its own.

Today the file-level `loadingDialog` is reused whenever it is non-null. `showLoadingExt` on both `AppCompatActivity` and `Fragment` only builds a new one when it is null, and it only skips work when the host activity is finishing or, for a fragment, when it is not attached. Nothing records which activity the dialog was built on. So when activity A shows loading and then finishes without calling `dismissLoadingExt`, the reference survives. Activity B's call then finds it non-null and reuses a dialog tied to A's dead window. I want to keep the sharing design and its "later messages are ignored" rule. Dropping the shared instance, or keying one dialog per activity, would be a wider rework.

The narrow fix is to tag the dialog with `setOwnerActivity` when it is built. Before the null check, if `ownerActivity` is finishing or destroyed, I clear the reference so a fresh dialog gets built on the current host. Both the activity and the fragment variants need this, and the comment on `loadingDialog` should say so. A missing owner yields null from the safe call, so that case is left alone.

The test should clear any leftover dialog first, because it is global. It should then show loading on one screen, finish it, show loading on a second screen, and assert via `ShadowDialog.getLatestDialog` that the latest dialog is not the same one. It should dismiss at the end.